The startup thread still registers the screen as its listener and hands the paged theme list to the UI through calls from the old UI toolkit naming, which the rest of the app no longer uses. Startup should follow the current naming, register the screen for its events and show the list on the UI thread, so the app builds and opens.

When the app instance exists, StartupThread registers the screen as its own listener through setScreenListener. Later it builds the PagedPanel around the quest list and queues a ShowPanelTask through UiManager.getInstance().post. Other screens already use a different form. ModelBrowser calls setCommandListener with a ScreenListener cast, and HelpScreen calls setCommandListener(this) and handles onCommand. The tests reach the UI through UiThread.getInstance(). So the names StartupThread uses are probably gone or on their way out. I could keep a small adapter that carries the old names, but that leaves two ways to do the same thing. I would rather move this caller onto setCommandListener and UiThread.getInstance().callSerially.

StartupThread runs off the UI thread, so the panel still has to be shown through the UI thread's queue and not added directly. I still need to check that callSerially only queues the task and does not block, as post presumably did. I also need to check that the screen's class really implements the listener type that setCommandListener expects. A test should start the app and check two things: the paged theme list becomes the current panel, and the screen receives its commands.